The live room tests leave two behaviours unchecked. A pushed question whose payload carries its answer key, as a server may send it, must count as wrong when it is submitted with no option picked. The room-wide mute must stay off after per-user mute and kick actions, and after its confirm popup is closed without confirming. Without tests for these, a regression could mark an empty answer correct or flip the room's mute state unnoticed.

At present the pushed-question test stops once the popup closes by itself after the long wait and `pop()` returns null. I want to push the same question again, built the way a server would: a "tuiti" message whose "from" field is a JSON string holding the id and a `ti` object with the title, two options and an `answer` of "1". I build it with `org.json.JSONObject`, which needs an import. The test waits until "再答一次" is the last chat line and rests briefly, probably so the popup has time to appear. It then clicks `tvlivetijiao` with nothing selected and expects the toast "提交成功，回答错误". This pins down that an empty choice never matches the key and counts as unanswered, not as correct.

In the control test, after the per-user mute and the kick that ends with "张护士已被管理员移出直播间", I open the room-wide control `rlquantijinyan` and dismiss it with `tvguanbitanchuang1`. Then I reuse the `control` helper, which checks the popup's question. It must still read "确定要开启全体禁言吗?", meaning the room is still unmuted and neither the user actions nor the cancelled popup changed it. Confirming should give "操作成功". The existing `mute("jiechujinyan", "all")` then turns it back off, so the test still ends in a clean state.